Image loading in the traffic and step screens goes through an in-house `ImageLoader` wrapper, while other code in the same screens already uses Glide-based helpers such as `GlideUtils`. That leaves two loading paths with different caching and lifecycle behavior. The driver lesson and driver class views, the walk, health and step dialogs, the adapters and the activities should all load their images through Glide directly, with the same sources and targets as now, so the project has one consistent image pipeline.

Right now `DriverLessonView` calls `ImageLoader.with(...).load(...).into(...)` in two places. In `loadDefaultImages` it uses the application context to put placeholder URLs from `StringDecoder.decode` into `entry1Card`, `wrongCard`, `entry2Card` and `skillCard`. When `lessonData` arrives, it uses the view's context to load `orderImgUrl`, `wrongImgUrl`, `choose100ImgUrl` and `skillImgUrl` into those same cards. The call shape matches Glide's fluent API exactly. So the cleanest route is to swap the import to `com.bumptech.glide.Glide` and keep each chain as it is, rather than adding another wrapper or routing everything through `GlideUtils`. `GlideUtils` is only used here for things like `loadBackground`, and it doesn't look like a general loader.

I'm keeping the context choices unchanged. Switching from application context to view context would tie requests to a different lifecycle, and that's out of scope here. One edge case is that the `lessonData` loads fire after an earlier default load on the same views. Glide replaces the pending request on a target, which is probably what the old wrapper did as well, but that's worth a quick look.

The same substitution needs to happen in `DriverClassView`, `WalkTimeDialog`, `TouristRatingView`, `WheelTurnDialog`, `RulerDialog`, `EnjoyHealthEntryView`, `EnjoyHealthDialog`, `StepCountDateAdapter`, `WalkRecordActivity` and `EnjoyHealthActivity`. The modules also need Glide on their classpath. A test, or at least a manual check, should confirm that each card shows its default image first and then the lesson image once data is present.